Fix three problems on the general settings screen. First, after the user taps "clear cache", the displayed cache size often still shows the old value, because it is recalculated before the cleanup has finished. Second, if the user leaves the screen while the background cache cleanup or cache-size calculation is still running, the app can crash when that work completes. Third, toggling a switch preference sometimes saves the previous state rather than the one the user just picked, so the stored setting lags behind the switch.

Right now the "pref_clear_app_catche" click handler calls clearCachFile() and then prepareCacheSize() right after it. But clearCachFile() only starts a background thread that runs deleteFolderFile on the cache directory. So prepareCacheSize() starts its own thread at about the same time, and often measures the folder before anything has been deleted. The size should be recalculated only after the deletion is done. The natural place for that is the UI-thread runnable that already shows the success toast. So I'll call prepareCacheSize() there and drop the call from the click handler.

Both background threads also call getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the file work finishes, getActivity() returns null and this throws. Inside the runnable, the code calls getActivity() again and getResources(), which has the same risk. I'll read getActivity() once into a final local. If it is null, I'll return without doing anything, because there is no UI left to update. Otherwise I'll use that same reference for the toast and for the string lookup. That also needs the android.app.Activity import. I'm not adding a lifecycle listener or cancelling the threads, because a null check is enough for throwaway work like this.

For switches, the change listener saves ((SwitchPreference) preference).isChecked(). This listener fires before the preference applies the new value, so isChecked() still returns the old state. The new state comes in as the value parameter, so I'll cast that to Boolean and save it. The other branches stay as they are.

Tests should check three things. After a clear, the summary shows the reduced size. Finishing background work after the fragment is detached causes no crash. A stored switch value matches the new switch position after one toggle, not after two.